The search results list content cannot be used where it is needed. The lazy column that hosts it, and the screen that builds it, work with the runtime's one-argument function type and its state, scope and colour-holder types. This class instead implements a local `Callback`, and its fields are typed as `ColorScheme`, `ContextScope` and `MutableState`. As a result it does not fit its call sites. It should be accepted as the one-argument content function the list expects and take the holder types its callers actually have. Its rendering must stay the same: song rows, then at most one placeholder or status panel.

Today `SearchResultsContent` implements `Callback`. Its `invoke` takes the lazy list scope and adds one row per song through `items`. If `isLoading` is true and `songs` is empty, it adds a placeholder. Otherwise it may add a status panel depending on loading, `errorState` and emptiness, and then it returns `Unit.INSTANCE`. The constructor and fields type the scroll state as `ColorScheme`, the scope as `ContextScope`, and the two flags as `MutableState`. Neighbouring classes are being moved onto the function interfaces whose single methods have short names like `a`, `b` and `j`: `PlaylistAnimatedVisibility` onto `W3.f_2`, `PlaylistSectionContent2` onto `W3.e_2`, `FriendPickerContent` onto `W3.f_2`. The state arguments of `FriendPickerContent` and `DownloadInvoker` are `N.d0_2`, `K.J_2` and `l4.c_2`. So this class no longer lines up with what its creators hold or with what the list calls.

I plan to switch the class to `W3.c_2`, the one-argument variant. The three field types become `K.J_2`, `l4.c_2` and `N.d0_2`, and the constructor and the local copies inside `invoke` follow. I considered renaming `invoke` to the interface method. Instead I will keep `invoke` as it is and add an `a(Object)` that simply delegates to it. That matches how the sibling classes bridge, leaves the rendering logic untouched, and keeps any direct `invoke` caller working. Why these particular names were chosen is unclear to me, but they are the ones the surrounding code now uses.

Some things still need a look. `invoke` reads `isLoading.getValue()` and casts the result to `Boolean`, so `N.d0_2` must expose `getValue` in the same way. `onSelect` stays a `Callback` and `songs` stays a `SelectionSet`, even though sibling classes moved similar fields. The code that constructs this class has to pass the new types. The code that hands it to the lazy column must treat it as `W3.c_2`, and the other files in this move probably need to agree with that.

A test should build the content with a loading flag set to true and no songs, call it through `a`, and check that only the placeholder is added. It should then check that a loaded, error-free, non-empty list adds rows and nothing else, and that an error message or an empty list brings up the panel. Each call should return `Unit.INSTANCE`, and calling through `a` should behave exactly like calling `invoke`.